In the shared three-argument compose lambda, the settings branch (case 4) and the default text-selection branch cast their arguments to the wrong types. The adapter and store arguments in case 4, and the brush and focus-supplier arguments in the default branch, do not match what callers pass. A key-holder local is also declared with a type that does not match the constant assigned to it. The code has to compile and run these branches without cast failures.

The settings branch (case 4) casts obj6 to ItemAdapter and obj to SettingsStore. Elsewhere the scope type flowing into this kind of composable is StateStore; ComposableCache, for example, takes a StateStore scope. The adapter argument is probably a two-argument callback, so BinaryFunction fits it better than ItemAdapter. The same branch assigns Defaults8.NONE, which is an int, to a local declared as ComposeKeyHolder, and that does not type-check. I am only correcting the declared type. I am leaving in place the code that builds the holder, sets holder.primary and holder.secondary, and wraps it in WriteSnapshot. The local seems unused after that point, but I am not removing it.

In the default branch, obj8 is cast to Modifier2 and obj5 to FocusSupplier. Modifier2 is being phased out across the project: LabelKey moves to rr2, and MovieDetailsLambda moves to IconImage. Here the value acts as a brush, so PaintSource is the right type. The focus-supplier argument is really a ShapeRegistry. I am keeping the variable names so that the later code reading brush and focusSupplier still lines up, and I still need to check that the calls made on them exist on the new types. I have to confirm that the call sites for case 4 and for the default case pass those types. A test should run both branches with real arguments and assert that no ClassCastException is thrown and that composition completes.